The pressable modifier code in app.pages (RememberedPressable, PressableElement, SinkFeedbackNode and the ScrollPhysics.pressable entry point) declares its interaction source and indication factory with opaque types such as z.k_2 and v.x0. That makes the code hard to read and to call correctly. These should be the real Compose types (MutableInteractionSource, IndicationNodeFactory), with no change in behaviour.

RememberedPressable is the composed form used when no source is supplied. On first composition it finds the empty-slot marker b1.m_2.a, builds a fresh z.k_2 and stores it with composer.l0, so later recompositions reuse it. The remembered value is then passed both to v.t0_2.a with the indication factory and to a PressableElement, which is constructed with a null factory and the enabled flag. I want this field and constructor typed as IndicationNodeFactory. The source should come from InteractionSourceKt.MutableInteractionSource() rather than a direct constructor, and the cast after the slot read should be to MutableInteractionSource. The doc comment needs its type name updated as well.

This only works if PressableElement, SinkFeedbackNode and ScrollPhysics.pressable switch to the same types, so I change them together, and I probably need to check callers in files I haven't touched. Remaining opaque calls such as composer.l0 and v.t0_2.a stay as they are, but v.t0_2.a must accept the new types. A test should confirm that the remembered source is created only once across recompositions, and that it is the same instance the indication and the element receive.